The balance-fetch closure in the LAPU repository no longer matches the networking types it uses. It calls the API service as a function and reads response fields that don't exist under those names. It needs to compile against the current network module and response types, with balance success and error results delivered unchanged.

Right now `LapuRepositoryGetLapuBalanceClosure2` gets the service by calling `networkModule.apiService()` and asserting it with `!!`. When it maps `NetworkResponse.Error` and `Failure`, it reads `message`, `errorBody` and `code`. Some of the other closures and repositories, such as the customer-query ones and `SimSwapRepository`, already read `msg`, `errResponse` and `errorCode`, and `SimSwapRepository` already accesses `apiService` as a property. So this file is probably out of step with the current definitions. I'll align it by switching to the property access and those field names.

Behaviour should stay the same. The `!!` still throws inside `doNetworkCall` when there is no service, so `result` is left unset. Error still passes its body through and Failure does not.

Some sibling call sites need an explicit type argument or a cast on `errResponse`. I need to check whether inference is enough here, since the result is set directly from the `when`.

A test should cover three things: Success carries the body, Error carries the message, error body and code, and a null service leaves `result` empty.